Request and response INFO logging is gated on the root logger's level, so when the root is quieter (say WARN) those lines vanish even though the request/response loggers are set to INFO. Separately, library loggers configured with "file" open their own appender on the syslog file. The result is duplicate writers on one file. Each logger should honour its own level, and the syslog file should have a single writer.

Right now infoReqeust and infoResponse check isInfoEnabled(), which probably asks the root logger, before calling LOGGER_REQUEST.info or LOGGER_RESPONSE.info. A REQUESTLOG configured at INFO therefore logs nothing once the root is raised to WARN. The fix is to ask each logger itself, LOGGER_REQUEST.isInfoEnabled() and LOGGER_RESPONSE.isInfoEnabled(), just as the debug variants already check their own loggers. The test should raise the root to WARN, call both methods, restore the level, and assert that the INFO lines land in req/requestLog.log and responsetLog.log.

In the appender loop, every "file" item calls appenderInstance(sublog) and builds a fresh appender. The noConfig library loggers therefore each get their own appender on the syslog file, and several of them writing and rolling that one file will clash. For noConfig I will reuse LOGGER_ROOT.getAppender(sublog.getName() + "AsyncAppender") in place of building a new one. This relies on the root having already attached its appender under that name, so the init order needs a check. A test should assert that org.eclipse.jetty, org.apache and org.springframework all hold the same syslogAsyncAppender instance.